Every time the work-reports screen loads its initial dates, checks whether the user is a brigade leader, or generates percentage reports, it creates a fresh Volley request queue. That queue is never shut down once its single request has finished. With repeated use the app keeps piling up idle network dispatcher threads and their resources, which wastes memory and can eventually hurt stability on long sessions. These calls should clean up after themselves as soon as they get an answer. This must hold whether the answer is a success or an error. What each call does with the response must stay the same.

Each of the three methods in PartesTrabajoModel builds its own RequestQueue with Volley.newRequestQueue(context) and adds one StringRequest to it. The methods are the one that fetches ObtenerFechasIniciales, esJefeBrigada, and generarPartesPorcentajes. newRequestQueue starts the queue, which spins up a cache dispatcher and network dispatcher threads. Nothing ever stops them. The local variable goes out of scope, but the threads keep the queue alive, so every call leaks a set of threads that sit blocked forever.

There are two obvious ways out. One is a single shared queue per context or a singleton held by the model. That is the usual Volley advice, but it changes the ownership and lifetime of the model and may touch other classes that build their own queues. I'd want a look at those before refactoring. The smaller fix keeps the per-call queue and stops it once its single request completes. To reach the queue from the anonymous listeners I mark the local as final, since anonymous classes can only capture effectively final locals. Then I call requestQueue.stop() at the very start of both onResponse and onErrorResponse in all three methods. Putting it first means a later exception while parsing JSON or touching the UI cannot skip the cleanup.

Calling stop() from inside the callback is fine. Volley delivers responses on the main thread through the ExecutorDelivery, not on a dispatcher thread, so stopping the dispatchers there does not interrupt the delivery in progress. Each queue only ever holds one request, so nothing queued behind it is lost. A request that times out goes to the error listener, which also stops the queue. A request cancelled before delivery would reach neither listener and would still leak, but nothing here cancels requests today. The rest of each callback stays as it is: logging, dismissing the loader, the substring check for "SI", and the error handling.

A test should check that after a success or an error callback in each method, the queue has been stopped. One way is to inject or spy on the queue and verify stop() was called once. The test should also confirm that the existing response handling still runs afterward, for example that the loader is dismissed.